The class fails to load when the java.version system property is shorter than three characters, e.g. "9" or "17". Such a short but numeric version string should parse to a number rather than making class loading fail, so the code works on newer Java runtimes.

Right now the static initializer takes javaVersion.substring(0, 3) and parses it as a Float. For any version string shorter than three characters, substring throws, so the static initialization of Config fails and the whole class becomes unusable. Newer runtimes can report versions like "9", so this is a real risk. The fix is to cap the end index at the string's length with Math.min(3, javaVersion.length()). Then "1.4.2" still gives 1.4, and "9" gives 9.0. A non-numeric prefix still makes the Float parse throw, and the comment should keep saying so. It should also now say "at most" three characters.

Parsing something like "11.0.2" still yields 11.0, from "11.", which works. isJava2 then comes out true, which is what we want. An empty string would give substring(0, 0), and parsing "" still fails. That is acceptable, and it is covered by the existing non-numeric failure. A test should check that "9" parses and that "1.4.2" still gives 1.4.